The oncoming-terms screen uses one name, OncomingTermsListener, for two unrelated things: the Dagger component that injects the fragment, and the item-click callback the adapter calls. That makes the wiring confusing and blocks changing either on its own. The component and the adapter's callback should each have their own distinct type, and the component should fetch its ApiClient from the app component's current accessor.

Today DaggerOncomingTermsComponent implements OncomingTermsListener, and its Builder.build() returns that type. OncomingTermsAdapter also takes a nullable OncomingTermsListener as its click handler. So the component's injection interface and the row-click callback share one name, and a change to one drags the other along. I'm giving the component interface its own fragment-scoped name, OncomingTermsFragmentListener, for both the class declaration and the build() return type. The adapter moves to a separate callback type. I'm not merging the two roles into one interface, because the adapter shouldn't depend on injection methods.

The provider that hands out ApiClient calls appComponent.getApiClient() and wraps it in Preconditions.checkNotNull. I'm switching it to getCacheComponent(), which is probably the app component's current accessor name. I still need to check that its return type fits ApiClient. The null check stays the same, so a null value still throws when a repository is built. Every caller of build(), every OncomingTermsListener implementer and the adapter's callers need updating. A test should build the component with an AppComponent and inject the fragment. It should also check that omitting the AppComponent still fails in checkBuilderRequirement.